The movie detail screen's title call passes nothing, so the movie's title never gets drawn with its text, layout modifier, colour, line limit or style. The heading should show the movie title, capped at two lines and ellipsized, in the title style and colour, like the episode detail title.

In MovieDetailContent the code builds a titleStyle, a titleColor of Color.c and a titleModifier from d_2.s(baseModifier, 0.0F, 760, 1). It then calls ComposeInterop.Text() with no arguments, so none of that reaches the composable and this.title is never passed. The fix is to make that call carry the full argument list. I copy the shape from the episode title in EpisodeDetailContent, which is set up the same way: text, modifier, colour, default slots, overflow 2, a false placeholder for softWrap (the 55288 mask keeps its default), maxLines 2, then the style, the composer and the flag words 432, 3120 and 55288.

I keep the ComposeInterop wrapper instead of calling TextKt.b directly. Nearby code is moving calls onto that wrapper, so the two title sites stay identical. A test should check that the movie title renders in titleStyle and titleColor, is limited to two lines with an ellipsis, and honours the 760 width constraint.